Resetting settings from the Alerts page can crash the app. On Android 11 and later, clearing preferences reports a null key to change listeners, and several listeners call key.equals on it. Reset should restore the defaults and restart the calculator without crashing. While touching the settings screens, the clear-workspaces page's wiring of its "remove all" item should follow the same style as the item after it.

The main fix belongs in the onSharedPreferenceChanged listeners: SettingsActivity, InputSettingsFragment and FullKeyboardFragment each need to return early on a null key. In ClearWorkspacesFragment, addPreferenceXml stores the "remove all" item in a local removeAll, passes it to PreferencesCompat.bindAndroidXSummary, then sets a click listener. That listener clears a JsonFileCache for every mode in ModeRegistry.getAll() and shows a "done" toast. The next item is looked up inline by a literal key and wired straight away. I plan to drop the local and call findPreference(getString(R.string.pref_key_remove_all)) at each use, so both items are wired the same way. Nothing about behaviour is meant to change.

Both lookups return the same Preference, so the summary binding and the click listener still land on one object. The listener body, its return value of false and the toast stay exactly as they are. If the XML ever lacks the key, findPreference returns null and setOnPreferenceClickListener throws, just as it does now. How bindAndroidXSummary handles null would still need a look. A test should cover the new reset path: confirming the dialog finishes settings, puts the angle unit back to its default, and restarts CalculatorActivity. The page-count test should also still show the expected items on this page.